The login screen no longer builds against the current shared code. It still calls the old logging helper, an app-install check that has since been renamed, presenter entry points that have also been renamed, and a set of EventBus event classes under old names. These cover the logged-in account, the country code pick, the login result, the credit-mall login and the login state. Nearby screens are already being moved to the current names. This screen needs the same treatment so the module compiles and login keeps working. Third-party authorization, country-code selection, sticky login broadcasts and mall URL loading should all behave exactly as they do now.

Today NewLoginActivity imports `common.LogUtils` and logs through `LogUtils.warn` and `LogUtils.info`. It checks for WeChat, Weibo and QQ with `AppInstallChecker.checkInstalled(...)`. It starts its presenters with `presenter.initialize()` and `mallUrlPresenter.requestData()`. It posts and receives nested `BeanHolder` classes with descriptive names: `AccountEvent`, `CountryCodeEvent`, `LoginResultEvent`, `CreditLoginEvent` and `LoginStateEvent`. None of these match what the rest of the code now uses. The logger is `app.gray.Logger2`. The install check is `checkShareAppInstalled`. Both presenters start with `start()`. The `BeanHolder` nested types are `AccountHolder2`, `PairHolder2`, `FlagHolder5`, `StringHolder4` and `FlagHolder6`. Other screens are moving the same way, for example `Logger2.d` becoming `Logger2.debug` and the splash countdown being written against the plain `rx` API. So this file simply refers to names that are out of step with the project.

I could add aliases or thin wrappers under the old names so this activity stays untouched. That would leave two names for each thing and hide which one is real. The other screens are being switched to the current names directly, so I do the same here. I rename each call site and keep the arguments, branches and comments around them as they are.

The renames of logging and the install check carry little risk. I still want to confirm that `Logger2.warn(tag, msg)` and `Logger2.info(tag, msg)` take two strings, as `LogUtils` did. One `info` call passes two built strings as tag and message, and it should keep compiling as is. For `checkShareAppInstalled` I expect the same `(Context, String, ShareSDKCallback<Boolean>)` shape, because the anonymous callbacks with `onCallback(Boolean t)` stay unchanged. That matters: the authorizing dialog is shown only after the callback confirms the app is present.

The event classes need the most care. EventBus delivers by class, and several of these posts are sticky. If a poster and a subscriber disagree on the class, the build still passes but the event silently goes nowhere. I go through each one. `postSticky` of the account on `LOGIN_SUCCESS` and in the phone-login path must use the same type that account subscribers elsewhere listen for. `getCountryCode` now takes `BeanHolder.PairHolder2` and still reads `event.first` and `event.second`. The country picker, which now imports `org.greenrobot.eventbus.EventBus`, has to post that exact type through that bus. I still need to check this. The Youzan and topic paths post `FlagHolder5(true)`. The credit-mall paths post `StringHolder4("")` and also set `CreditActivity.IS_WAKEUP_LOGIN`. The trailing post for every non-null account uses `FlagHolder6(true)`. Two of these types take a boolean, so I have to confirm which one each listener expects and not mix them up.

For the presenters, `ThirdPartyLoginPresenter` and `ObraRexPresenter` now expose `start()`. It is probably the same entry that `initialize()` and `requestData()` were. I still want to read both to make sure `start()` sets up what `initView` and `getMalllUrlInfo` relied on, in particular the mall URL request that ends in `getHomeMallUrl`.

A test should pin down the wiring, not the renames. It should check four things. A successful login delivers the sticky account event to a subscriber that registers afterwards. Picking a country in the picker updates `countryName` and `countryCode` here, with "中国大陆" still shown as "中国". The credit-mall login reaches `CreditActivity` with the wake-up flag set. Tapping WeChat with the app missing still takes the not-installed branch and does not open authorization.